The event file in ads.adcore carries type aliases that give a second name to events and to EventBus's Subscribe annotation: DeviceUpdateEvent for DeviceFoundEvent, SpeedUpdateEvent for SpeedEvent, WifiStateEvent for WifiStatus, and an alias for Subscribe. Each event should have one name, used by both poster and subscriber, and subscribers should use the real EventBus annotation, so the code is easier to read and search.

Right now the device scan fragment imports Subscribe from ads.adcore and takes a DeviceUpdateEvent in onDeviceUpdate. Both are typealiases in the events file. A typealias creates no new class, so EventBus already dispatches DeviceFoundEvent to this method and sees the real Subscribe annotation. Runtime behaviour is therefore correct. The problem is naming: the code that posts the event and the code that receives it use different names for the same class. The aliases also hide that Subscribe belongs to greenrobot. In this fragment I can just import org.greenrobot.eventbus.Subscribe and declare the parameter as DeviceFoundEvent. Nothing else in the handler changes: it still reads event.device, adds it to the adapter, and scrolls to the last row.

Once the aliases are gone, every file that still imports them will stop compiling. So the detail activity, the home feature and speed test fragments, and any other subscribers need the same import swap, and SpeedUpdateEvent becomes SpeedEvent. WifiStateEvent users probably exist too and still need a check. A test should confirm that posting a DeviceFoundEvent still reaches onDeviceUpdate on the main thread.